When a user leaves a type "1" (老友) chat room, the activity skips all exit work on purpose, but that also means the IM chat-room listener and message listener it registered are never unregistered. After the screen is destroyed, the SDK still holds them. That leaks the activity and lets stale callbacks run against a dead screen. Leaving such a room should still skip the usual leave-room steps, but it should drop those two listeners.

In ChatRoomActivity's exit path, a type "1" room falls into a deliberately empty branch. The comment says nothing should happen on exit for these rooms. Every other room type goes through userLeaveRoom and stopTimer, which probably handle listener cleanup among other things. So for 老友 rooms, chatRoomChangeListener and msgListener stay registered with EMClient's chatroomManager and chatManager. Those managers then keep references to a destroyed activity and can keep delivering events to it.

I don't want to route type "1" rooms through userLeaveRoom. The special case exists so that leaving doesn't perform the normal leave actions. Instead, I'll keep the branch but have it only call removeChatRoomListener(chatRoomChangeListener) and removeMessageListener(msgListener). I'll update the comment to say that only the listeners are removed. Whether the non-type-1 path already removes these listeners still needs a look, but that path stays as it is here.

For the test, I'll extend the existing type-one-room test in ChatRoomTest and rename it to reflect the new expectation. After the member list loads, I'll drive the screen through pause, stop and destroy. Then I'll reflectively read each manager's private "listeners" field as a list and assert that it no longer contains the activity's msgListener or chatRoomChangeListener. That needs assertFalse imported. Reading chatRoomChangeListener reflectively probably means it isn't publicly reachable from the test, while msgListener is. The assertions pin down that destroying a type "1" room really unregisters both listeners.